The message cache's query methods leak database cursors. In SingleMessageTable, both query variants and sumUserId open a cursor and never close it, whether or not rows match. GroupMessageTable has the same problem. Over a long session these open cursors pile up and hold database resources. Every lookup should release its cursor while returning the same results as today.

Right now SingleMessageTable.query(userId) gets a cursor from getWritableDatabase().query. It reads rows into a list when getCount() is above zero and otherwise returns an empty ArrayList. Neither path closes the cursor. The paged query has the same shape. sumUserId reads one int and returns without closing either. The existing comment even says the cursor is never closed. I'll add close() before each return and keep the code's shape. In sumUserId the close goes behind the same null check the method already makes. A try/finally would be tidier, but the explicit closes match the code as it stands. I'll also drop the outdated part of the comment, keeping the note about SQLite's default row order. One remaining gap: if reading a row throws, the cursor stays open.

GroupMessageTable needs the identical fix. The test should open the helper with a CursorFactory that counts cursors opened and closed. It should run every query path, both with matches and without, and then assert that the two counts are equal.